The activity subcomponent holders, including the FlightStatusSearchActivity one, use an unclearly named injector interface whose inject method takes any Object. Only the Builder's type argument ties each subcomponent to its activity. They should use Dagger's standard AndroidInjector types, so injection is typed per activity and readable.

Right now FlightStatusSearchActivitySubcomponent extends r7.a_2 and overrides inject(Object). That means nothing at the interface level says it injects a FlightStatusSearchActivity. Only the Builder, which extends a_2.a_3<FlightStatusSearchActivity>, carries the activity type. bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>, and those names say nothing about their role. The a_2, a_2.a_3 and a_2.b_2 shapes probably line up with AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I could rename the r7 types in place, but that would keep the untyped inject(Object). Extending AndroidInjector<FlightStatusSearchActivity> gives a typed inject from the library, so the explicit override can go.

The same pattern repeats across every ActivityBuilder_Bind* holder: Login, GeneralWebView, Checkin, CheckinSearch, BoardingPass, Notifications, BookAFlight, BookingSearch. They all need the same edit, or the module set won't agree on one injector type. Whatever still references r7.a_2 needs a look. A test should check that the app's component graph still builds and that FlightStatusSearchActivity gets its fields injected when launched.